The booking journey tests pick a time and a calendar day in ways a user never could. A time is chosen by its label text, and the first recommended date is clicked straight on the view. That proves little about whether the real row, at its real place on screen, answers a touch. The "service without extras" test also stops once a time appears, so it never shows that such a service can actually be booked. The tests should choose days and times the way a finger does, and the Latte art class case should carry on through Next to the confirmation.

Right now the substance booking tests pick the time with `app.tap(booked)`, which goes by the text. `firstFreeDay` calls `performClick()` on the first child of `recycler_recommended_dates`. Both skip what a real touch goes through: hit-testing at a screen position, the parent's touch handling, and the adapter's click wiring on the item view. A row could be laid out wrong, hidden under something, or wired to the wrong view and these tests would still pass. The driver already has `touch`, which takes a view and taps it where it sits. For the time I can locate the view with `app.find(booked)` and touch that, so the label still decides which row is meant but the tap lands on its place in the times list. For the date I touch the first child of the recycler instead of clicking it.

I could add a helper that finds a view by text and touches it, but `touch(find(...))` is short and reads plainly. The other booking steps ("Next", "Cash") can stay as they are, since they are ordinary buttons. The shop tests probably get the same move from `performClick` to `touch` for the wish and delete buttons, so this fits with that. One thing to watch is timing. `firstFreeDay` already waits until the recycler has children before touching, and waits for `R.id.time` after. The touch goes at a view that is on screen and laid out, so the date row must be measured by then, and it probably is.

The Latte art class test now goes further. It touches the first shown `R.id.time`, taps Next, and waits for a confirmation whose page has "Cash" and a line starting with "Latte art class". That pins down that a service without extras can go from calendar to confirmation, with the right service named. The javadoc should say so. The test does not check the price, because nothing in the test states what it should be.